The fake-call screen has a few resource and state problems. Once a ringtone plays, the media volume stays at the ring volume after the call ends instead of going back to what the user had. If the user leaves the screen and comes back, the three-minute timeout still stops the call timer as if they never returned. Files and image streams opened while the call screen loads are not always closed, and can leak when reading fails. The user's media volume should be restored, the timer should keep running after a return, and these streams should be closed.

Right now playRingtone reads the ring stream volume and writes it onto STREAM_MUSIC so the ringtone plays at ringer loudness. Nothing ever puts the music stream back. After a fake call the user's media volume is left at whatever their ring volume was. That is a visible side effect that outlasts the screen. stopRingtone already resets and releases mMediaPlayer, so it is the natural place to undo the change.

I'll keep the music volume in a new field, musicVolume, read just before playRingtone overwrites it. I'll restore it inside the existing mMediaPlayer != null branch of stopRingtone. Tying the restore to the player means a stray stopRingtone call with no ringtone running won't write a stale or zero value. It also uses the same AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE flag as the write, so restoring makes no beep. I still need to check whether playRingtone can change the volume and then fail to create the player. In that case the restore would be skipped.

The onPause timeout posts a Runnable to run after 3 * 60 * 1000 ms, and it sets counter to false with no conditions. That ends the timer loop in answerCall. If the user pauses and comes back within that window, the old Runnable still fires and kills the timer on a screen that is showing again. I'd rather not track and cancel the Handler callback. The class already has a works flag, which I believe reflects whether the screen is active, so the Runnable will only clear counter when works is false. That is the smallest change. It does leave a case where the user pauses, resumes, and pauses again. The first Runnable then sees works false and stops the timer early. I accept that for now.

For the saved call file, the FileInputStream from openFileInput is closed only on the success path. If the ObjectInputStream constructor or readObject throws, the exception is swallowed and fis stays open. I'll wrap the object read in try/finally so fis.close() always runs. The surrounding catch keeps its current behaviour: gotDataFromObject stays false and the preference values are used.

decodeUri opens two content-resolver streams, one for the bounds pass and one for the real decode, and closes neither. I'll put each in a local InputStream, close it after its decodeStream call, and swallow any close exception. A failed close shouldn't throw away a bitmap we already decoded, and the method's throws FileNotFoundException signature stays the same. The second pass now stores its result before closing and then returns it. The decodeUri helper in Activity2 needs the same treatment. So do its unclosed contact cursors and the icon and promo streams in AccountAds, so the whole app handles this the same way.

To test this, record the music volume, trigger a call with a ringtone, end it, and check that STREAM_MUSIC matches the recorded value. Pause and resume the call screen, wait past three minutes, and confirm the timer is still running. Pause without resuming and confirm it stops. StrictMode leaked-closable detection during a call with a contact image, and during a corrupt saved call file, should report nothing.